When a player takes steel limbs out of the anvil output slot, the steel bars used to make them are not consumed. They stay in the grid and can be reused, which duplicates steel. Taking an iron axe should also clear its six input slots. Every anvil product should use up its ingredients when it is taken, and a regression test should guard this.

The output-removal check in AnvilRemoveCheck2Procedure compares the item in slot 13 against a chain of known products to decide whether to clear the input slots. In the limbs part of that chain, IRON_LIMBS appears twice in a row, once before MITHRIL_LIMBS, and STEEL_LIMBS is missing. So taking steel limbs probably never matches, and the bars are not cleared. The fix is to change the second IRON_LIMBS comparison to STEEL_LIMBS. The same duplicate appears in both code paths of the procedure, and both need the correction. Adding a separate branch for steel would be unnecessary, because the existing chain already covers the other limbs and is plainly meant to include steel. Whatever clearing it triggers still needs a look to confirm it empties slots 3, 5 and 10.

The test opens the iron anvil with smithing level 36 and puts a hammer in slot 0. It first fills slots 3–5 with iron ingots and 6–8 with tool grips, takes the iron axe from slot 13, and asserts that those six slots are empty. Then, in the same session, it places steel bars in slots 3, 5 and 10, takes STEEL_LIMBS, and asserts those three slots are empty. Running both crafts in sequence also checks that one craft leaves no leftovers that affect the next.